The product search presenter does not build. Its RxJava chains in loadBrandsAndCategories and the product search request call single-letter methods (a, b) and a scheduler path, io.reactivex.e.a.a(), that do not match RxJava's public API, and it is hard to tell what they mean. Loading brands and categories together and running a search should compile again and read as normal RxJava. Requests should run off the main thread and results should reach the listener on the main thread. Other screens with the same problem need the same treatment.

Today each API observable gets `.a(getTransformer())`, the two requests are combined with `Observable.a(s1, s2, new BiFunction…)`, and the chain ends in `.b(io.reactivex.e.a.a()).a(AndroidSchedulers.mainThread()).a(new Consumer…)`. The search call does the same with a `WrapperObserver`. None of these names exist on RxJava 2's `Observable`, so the class cannot compile. What each call means is unclear from its name alone, but the argument types make it plain. A transformer argument means `compose`. Two sources plus a `BiFunction` that builds one `HashMap` means `zip`. A scheduler followed by the main-thread scheduler means `subscribeOn` then `observeOn`. A `Consumer` or `Observer` at the end means `subscribe`.

I considered `combineLatest` for the pair. But these are one-shot network calls whose results are paired exactly once into the map, and that is what `zip` does. For the worker scheduler I'll use `Schedulers.io()` because the work is network I/O. I'll write it fully qualified, the way the existing reference is, so this file's imports stay as they are. `addDisponsable` still receives the `Disposable` returned by `subscribe(Consumer)`, and the search chain still passes the same `WrapperObserver` and callback. The zip function body and listener handling stay untouched.

The same odd calls appear in other places. HomePresenter has six zipped sources and a `Function6`. UserLeaveAddActivity has its schedulers and an ARouter call. RefundActivity has RecyclerView and adapter calls. Each needs the matching real name. The key checks are that the project builds, that `loadBrandsAndCategories` delivers its map to the listener on the main thread once both requests finish, and that a search still reaches the `WrapperObserver` callbacks.